The alarm list rows, like the other list adapters and fragments, bind their views through AQuery calls with single-letter names, the overloaded a(...) in this file. It is hard to tell which call selects a view, which sets text and which sets a font. I want these calls written with the library's descriptive method names. The rows must still show the same titles, subtitles, time window and days, all in the semi-bold font.

Right now getView in AlarmListAdapter builds a fresh AQuery and, for each of the four holder views, chains a(view), then a(string), then a(typeface). The same letter means "select this view", "set this text" and "set this typeface" depending only on the argument type, so nobody reading it can see the intent without checking overload signatures. The other adapters are worse: c(), d() and e() stand for gone, invisible and visible, and d(int) sets an image. I'll use the readable chain id(view).text(...).typeface(...) here. The same mapping goes into BusStopDetailAdapter, PlacesAdapter, BusListAdapter, AddressSearchAdapter, OpenPageListAdapter and the search field in BusLinesFragment. That field also needs getEditText(), and its API call goes through send() instead of execute(). I'm keeping the one-to-one mapping rather than dropping AQuery for plain setText and setTypeface calls, so the change stays mechanical and easy to review.

Nothing in the strings changes. The checktime values still drop only the first ":00", and translateDays still feeds the fourth line. The surrounding try/catch also stays as it is, so a failure partway through still leaves a partly bound row. A test should bind one alarm and check each line. The title is bus_id " : " bus_title. The subtitle is busstop_id " - " busstop_title. The time line uses the alert_limit and drk strings, and "08:00:00" turns into "08:00". All four lines should use the semi-bold typeface.